Several accessors in DfInOpObjProps hold their return value in a local with a vague name, flag in the boolean getters and s1 in getExternalVariable. Each one stores the value, hands it to the tracing after-returning call and then returns it. The names say nothing about that role, and they are not consistent from one accessor to the next. I want every such accessor to use one clear name for the value it returns, so the pattern reads the same everywhere. Behaviour, tracing output and the public API must not change at all.

Each affected method follows the same pattern. It declares a JoinPoint set to null and a local for the return value, then opens a try block. If BaseTracingAspect's guard holds, it fires the before advice. It then computes the value, passes it to the afterReturning advice (boxed through Conversions.booleanObject for booleans) and returns it. The boolean getters are isTemplateObjectForImport, isNewObjectIdCreated, shouldMakeObjectForChunk, isOLEProcessingDone, isDRL, hasNewNode and getUseTemplateACL. Their local is named flag, and each reads either a field such as m_fTemplObj or m_useTemplateACL, or one bit of m_flags or m_flags2. getExternalVariable keeps its string in s1. That value is null when m_variableValues was null and has just been created, and otherwise it is the Hashtable lookup cast to String.

Nothing is broken. The problem is readability: flag and s1 hide the fact that the variable is the method's return value, the one the tracing aspect also receives. In a file where every accessor wraps its body in the same tracing code, a single consistent name makes the real logic easier to pick out.

The simplest change is to rename the local to result in each of these methods and update every use: the assignment, the argument to afterReturning and the return statement. I thought about restructuring instead, for example returning the expression directly or pulling the tracing out into a helper. I reject both. The afterReturning advice needs the computed value before the return, so the local has to stay. A helper would change how the join points are built through Factory.makeJP with the ajc$tjp_ static parts, which is well beyond a naming cleanup. The existing comments that explain the bit tests, for example that an m_flags of 26 gives false for the value-1 bit, still apply without change, so I leave them where they are.

Since this is a local rename, the method signatures, the bit masks (1, 2, 8, 0x10, and 1 on m_flags2), the equality comparisons and the catch blocks all stay as they are. I need to make sure no method in scope already uses result for something else, or the rename would cause a compile error or shadowing. In getExternalVariable, both branches of the m_variableValues null check must assign the renamed local, so that it is definitely assigned before it is passed to the advice. I also leave alone the parts of the method before that check.

No other file should need changes, because locals are not visible outside their methods. Other methods in the class that still use flag or s1 are probably worth a look for consistency. I will keep this pass to the accessors listed above.

A test should pin down behaviour, not the names. With m_flags set to 25, isNewObjectIdCreated returns true, shouldMakeObjectForChunk returns false, isOLEProcessingDone returns true and isDRL returns true. With 26, isNewObjectIdCreated returns false and the others return true. hasNewNode should follow the value-1 bit of m_flags2. getExternalVariable should return null and create the table on first use, and return a stored value afterwards. If the tracing guard can be enabled in a test, the afterReturning advice should receive the same value the method returns.